In MaxSizeMeasurePolicy, the loops that find the widest and tallest placeable get the last index through an opaque helper call, F6.m_2.G0, which gives no hint of what it returns. The code should read as plain Kotlin so maintainers can follow it. Measurement behaviour must not change.

Both measure paths in MaxSizeMeasurePolicy start from placeables[0]. They take its width or height as the running maximum, then walk indices from 1 up to a lastIndex value while tracking the largest. That value comes from F6.m_2.G0(placeables). From the way it is used as the upper bound of the walk, it is probably the last valid index, size minus one. The name says none of that, so a reader has to check the helper to trust the loop. Kotlin already has the standard lastIndex extension on lists, which says the same thing in place. So I use placeables.lastIndex in both the width and the height paths.

The isEmpty guard and the `1 <= lastIndex` check stay as they are. With a single placeable, lastIndex is 0, so the loop is skipped and element 0 is the result, as before. I still need to confirm that G0 really returns size minus one and is not something else. I also need to check whether other code still calls it before treating it as unused. A test should cover empty, single-item and multi-item lists, including ties, and check that the widest and tallest results are unchanged.